Undeliverable RxJava errors caused by HTTP failures or API error responses disappear without a trace in the global error handler. Only unknown errors get logged today. Both of these cases should also be logged so that failures reaching the handler can be diagnosed.

GlobalErrorHandler takes the cause of the incoming error and branches on its type. For an HttpException the branch only evaluates cause.code(), and the result is thrown away. For an ApiErrorException it builds errorMessage from the first API error, or from the error_server_unknown_message string as a fallback, and then does nothing with it. AuthAccessDeniedException triggers MainActivity.logout(). Only the else branch calls Logger2.logError. So two common failure kinds leave no record.

I want to reuse the Logger2.logError call that the else branch already makes, with the same "GlobalErrorHandler" tag. The HTTP case gets a message that includes the status code, and the API case passes the errorMessage that is already computed. The cause goes along in both calls so the stack trace is kept. Logout handling and the unknown-error path stay as they are. A test should check that each exception type leads to exactly one logError call with the expected message. It should also cover the fallback message when the errors list is empty.